The flight price verification helper in the air detail adapter takes a first parameter named pnrpurchasePrice, yet it is only ever stored as the request's channel ID. The misleading name invites passing a price there. The parameter should be named for what it carries, and behaviour must stay unchanged.

Right now `verification(String pnrpurchasePrice, AirDetailsPagerResponse data)` builds a `FlightPriceVerificationRequest`. The only thing it does with the first argument is `verificationRequest.setChannelId(pnrpurchasePrice)`. So the value is a channel identifier, and calling it a PNR purchase price is wrong. Anyone reading the call sites or editing them could hand in a price string, and the verify request would carry a bogus channel. I am renaming the parameter to `channelId` and updating its single use inside the method.

I am not changing the signature's type or order, so callers stay untouched. I should still check each call site to confirm it really passes a channel ID and not a price. If one passes a price, that is a separate bug to raise. Everything else stays the same: the channel info, flight and ticket IDs, the client type "1", and the price handling below. A unit or instrumentation check could confirm that the argument lands in `getChannelId()` of the built request.